When a model update fails for a component that is not an EditableValueHolder, for example a Box whose title is bound to a read-only expression, the queued error message is replaced by an UnsupportedOperationException. Such failures should instead end with the component's error message queued and its local value kept.

Today the model-update error path in StateHelperUtil builds a FacesMessage, adds it under the component's client id, and then calls setValid(component, false). setValid only knows about EditableValueHolder. For anything else it throws UnsupportedOperationException. So a Box with a failing title binding aborts with that exception, and the user never gets the model error. I could guard the call at the update site or widen the check there. The cleaner fix is to let setValid do nothing for components that have no validity that a request resets. Anything else that calls setValid then behaves the same way. I also need to fix the comment at the call site.

The test puts "Hi" into a Box's title and binds title to the literal expression #{'fixed'}. It then calls updateModel on that attribute, assuming the write to that literal expression fails. It checks that a message is queued for "box" and that the local title is still "Hi".